The backup/restore round-trip test snapshots every user table ordered by an `id` column. A table with no column of that name breaks the snapshot query. The test should compare every table's contents, in a stable order, however each table is keyed.

The snapshot helper lists every table in the database except android_metadata, sqlite_sequence and room_master_table. For each one it runs SELECT * with ORDER BY id, then turns each row into column=value text. That works only while every table has an `id` column. A table keyed some other way, by a composite key or a differently named column, makes the query fail with no such column. So the round-trip check breaks for reasons unrelated to backup and restore.

Ordering by `rowid` avoids this for all ordinary rowid tables. Where `id` is an INTEGER PRIMARY KEY it is an alias of rowid, so those tables keep the same order as today. I prefer this to listing key columns per table, because the test keeps working as tables are added. I should check that no table is declared WITHOUT ROWID, since that would fail again. Because SELECT * leaves out a rowid that is not aliased, only the order changes, not the compared text. For tables without an integer key, the restored order depends on insertion order, so the restore should probably copy rows in rowid order. The test should pin down that the snapshots before and after a round trip match for every table.